The undertake-transfer screen's view callbacks are misleadingly named. A failed bid-ad request is described as showing an "empty state", but the activity actually shows a "获取图片失败" toast, and the success callback is a vague "showInfo". The callbacks should be renamed to say what they handle so the presenter-view contract is readable.

Today UndertakeBidPresenter subscribes to the bid-ad request. In onError it calls getView().showEmptyState(), and its comment says this shows the empty state with no message. On success, handleBidAd passes the ResponseBody to getView().showInfo. In UndertakeCreditorActivity, however, showEmptyState raises the "获取图片失败" toast, and showInfo decodes the body's byte stream into a bitmap for ivAuthcode. The names and the presenter comment do not match this behaviour. I'll rename the two methods to showBidAdError and showBidAd rather than keep the generic names and only fix the comment, because the interface names are what readers see at each call site.

This is a pure rename. The UndertakeTransferView interface, its javadoc, the activity overrides, and both presenter call sites all have to change together. Any other implementer of UndertakeTransferView probably needs the same rename, and I should check for one. No behaviour changes, so existing tests only need the new method names. A presenter test should check that an error triggers showBidAdError and that success passes the body to showBidAd.